Cancelling a coroutine that is running a network call, such as the gift settings request, currently produces an error result and an error report. The call should stop quietly instead. Cancellation is not a failure, and treating it as one floods error reports and lets cancelled work keep running.

Right now GiftSettingsRequest wraps the request in a try with a broad catch of Exception. That catch reports the throwable through repository.errorLogger.reportException and turns it into a NetworkResult.Error with no status code. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the cancellation is swallowed, logged as if it were a transport failure, and returned as a normal value. Structured concurrency then breaks: the parent believes the child completed. The same pattern appears in many other request helpers, so I'm making the same change in all of them.

I could check the exception type inside the existing catch, but a separate catch for CancellationException that rethrows it, placed before the general one, is clearer and easy to copy everywhere. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during a suspended request and assert three things: the coroutine ends cancelled, no error is reported, and real transport failures still map to Error.